The screen-capture test that writes target/screen.png carries its own copy of the app-launch steps: resolving the launcher activity, building it visible, and idling the main looper. That duplicates launch logic kept elsewhere in the tests, and the copies can drift apart. The test should launch the app the same way the rest of the suite does.

Right now `Start.start()` finds the launch intent from the package manager and loads its component class as an `Activity`. It then drives it through `Robolectric.buildActivity(...).setup().visible()` and takes the decor view before calling `ShadowLooper.idleMainLooper()`. I believe the project already has a shared `launchApp()` helper that does this work. It still needs a look to confirm it sits in this package, returns the launched `Activity`, makes it visible and idles the looper. With it, the test shrinks to `launchApp().window.decorView`, and the imports for `Activity`, `Robolectric`, `RuntimeEnvironment` and `ShadowLooper` are no longer needed.

The main risk is layout. If the helper skips `visible()` or the looper idle, the decor view may have zero width or height, and `Bitmap.createBitmap` fails on that. The test should keep proving that a non-empty bitmap is drawn and a PNG is written, with the same dimensions as before.